The remote-command tasks, hotspot enable among them, are still written against the old request context and its getter names: getSdk, getVehicleDataService, getDiagnosticCache. The shared context that tasks receive has been renamed, and its accessors are now shorter. Every task needs to build against it again with no change in behaviour. Until then, the hotspot commands and their siblings do not compile.

Today EnableHotspot takes a RequestContext in its constructor and hands it to RemoteCommandTask. It gets the VehicleSDK through getSdk(sdkKey) and subscribes to setHotspotStatusForEnabledRx with the VIN and the push flag. On success it runs base handling first. Then it writes an enabled HotspotStatusWrapper through getVehicleDataService(), clears the cached hotspot status through getDiagnosticCache(), and saves the completion time. The context type is now TaskContext, with accessors vehicleSdk, dataService and diagnosticCache. So the fix here is just to switch the constructor parameter type and the three call sites.

I keep this a pure rename. The order stays base handling, then the status write, then the cache clear. That keeps the cache from showing a stale value, and the ParseException handling stays as it is. isPush() keeps its name. The same edit goes into DisableHotspot, the charging tasks, GetCommuteSchedule and GetSubscribedNotifications, and probably into whoever constructs these tasks. A test should check that a successful enable still stores the enabled status and clears the cached hotspot status for the VIN.